On the logon error screen, the fields for the help link are misnamed. The URL that gets opened is stored as `intentAction`, and the link's visible text is stored in `state.actionUri`. Anyone reading or testing the screen is misled about what each field holds. The names should say what they actually contain: the link URL and the link text.

Today `LogonErrorActivity` copies `error.linkUrl` into `viewLogic.intentAction` and `error.linkText` into `viewLogic.state.actionUri`. The binding then sets `helpLink`'s text from `actionUri`. On click, it treats an empty `intentAction` as "no link" and only tracks `EmptyLinkClicked`. Otherwise it calls `openUri(ACTION_VIEW, intentAction)`. So the field called "action" holds a URL and the field called "URI" holds display text, which is backwards. The intent action is always `ACTION_VIEW`, so no field needs that name. I'm renaming the fields to `linkUrl` and `state.linkText` rather than swapping the names, because the new names match `error.linkUrl` and `error.linkText` directly.

Nothing in the logic changes: the same non-empty checks, the same binding dirty bits, the same registration slot. I still have to update the Activity's local variables and comment, the binding class (fields, locals, bit-layout comment), and any layout XML that references `actionUri`, which still needs a look. The existing test should now assert that "Contact us" is in `linkText`, and clicking `helpLink` should still start the help activity.